The legend adapter for the donut chart names its view holder couponListHolder, which suggests a different list. Its comment about the icon refers to a dateMillis field, but the code reads iconId. Related comments in the month view and calendar grid also use stale field names such as spent, budget, plannedAmount, trueAmount and selectedIndex. Readers get misled about what the code touches. Names and comments should match the fields actually used, and behaviour should stay exactly the same.

In getView, DonutLegendAdapter inflates layoutRes or reuses the tagged holder. It picks a BalanceEntry from monthFragment.incomeStats in the branch shown. It then sets the name text and tints the colour swatch with Color.parseColor on legend.color. The amount is formatted as a percentage with two decimals, and the icon is resolved through CommonUtils.getDrawableId from (int) legend.iconId and tinted. The holder variable is called couponListHolder, which has nothing to do with a donut legend. The comment above the icon lookup says dateMillis holds a drawable index, but the expression reads iconId. I'll rename the local to holder and make the comment name iconId. I'll keep the note that the value is cast to int.

I'm not touching logic. The parseColor warning stays, since a bad colour string still throws, and so does the percent format. A bigger cleanup, such as parsing the colour once and reusing it for both the swatch and the icon, would change code paths. I'll leave that out.

The same kind of drift sits in sibling files. In MonthFragment, the javadoc and inline comments for AmountTotals should say expense, income and net, matching the field accesses beneath them. The BalanceEntry docs should say total, and selectedGridIndex should point to pageHost.selectedPosition, which still needs a check to confirm it exists. In the loop of the expense-total method, I'll rename aList, a and cashTran to transactions, i and transaction. I'll also drop the unused Calendar now in the constructor. The CalendarGridAdapter comment should say expense.

A test only needs to pin down that legend rows still render the same name, colour, percentage string and tinted icon as before.